Our app code still logs through the `Logger2` class in `com.oblatia.sdk.core`. We want every call site to use the SDK's `Logger` class, which is the one we standardize on, so logging goes through a single entry point. Messages and tags should stay exactly as they are.

In this activity, `onCreate` logs the Huawei notification click with `Logger2.info(TAG, ...)`, and the class imports `com.oblatia.sdk.core.Logger2`. The same pattern shows up across the push adapters, receivers, the login stub, the aspect and the Rx subscriber. The need is consistency: all of them should go through `Logger`. I'm doing a straight rename of the import and the call sites rather than adding a wrapper or alias, because the calls I'm touching (`info`, `d`, `log`) keep the same shape of a tag plus a message. That means no arguments or log text change.

The main risk is that `Logger` doesn't offer every method that `Logger2` did with the same signature. I still need to confirm that in the SDK. Other call sites in files not yet updated must switch too, or they will keep the old dependency. There's little logic to test here. A successful build is the key check, plus confirming the click log still appears when the activity opens.